The presence channel base class talks to the Pusher client through short, unclear type and method names. `d` and `e` are types, and single-letter methods `a` and `b` are overloaded for subscribing, triggering, binding, unbinding and leaving. You can't tell which call does what without tracing argument types. That makes the channel code hard to read and easy to break when the Pusher library is touched.

The class should use the library's public Pusher API names instead: `subscribePresence`, `trigger`, `bind`, `unbind` and `unsubscribe`, with the presence channel and listener types. Subscription, event sending and teardown must behave exactly as they do now.

Today `subscribe` does nothing when `subscribed` is already true or the client is disconnected. Otherwise it asks the pusher for a presence subscription with the channel name, `listener` and an empty string array. `subscribed` itself is set later by the success callback. `triggerEvent` sends only when `subscribed` is true and `channelSubscription` is non-null; otherwise it logs an error. `unsubscribe` unbinds every name in `eventNames`, then leaves the channel, and always clears `subscribed`. `bindEvents` and `bindEvent` bind only while subscribed.

The problem is that all of this runs through overloads named `a` and `b`. `channelSubscription.a(eventName, event)` and `channelSubscription.a(eventName, this.listener)` differ only in their second argument, one triggering and one binding. `getPusher().a(...)` means subscribe or leave depending on arity. I map each call by its argument types:
- the three-argument pusher call becomes `subscribePresence`
- the one-argument pusher call becomes `unsubscribe`
- the string-pair channel call becomes `trigger`
- the listener `a` becomes `bind` and `b` becomes `unbind`

The field types become `com.pusher.client.channel.PresenceChannel`, fully qualified because it clashes with this class's own name, and `PresenceChannelEventListener`. I rename call sites only and leave the guards, the logging and the already-subscribed fallback untouched, so the renaming can't quietly shift behaviour.

This can't be done in this class alone. `ServiceChannel` and `PingChannel` implement the old listener interfaces by overloading `a`. They need to implement `PresenceChannelEventListener` with `onSubscriptionSucceeded`, `onEvent`, `onAuthenticationFailure` and `userSubscribed` instead. `PrivateChannel` and the connection task that subscribes private channels need the same treatment, and gson usage moves to `Gson`. Anything else still calling the short names needs a look.

A test should pin down four things:
- `subscribe` calls `subscribePresence` once with the channel name and listener, only when unsubscribed and connected.
- `triggerEvent` returns false while `channelSubscription` is null.
- `unsubscribe` unbinds each event name before calling `unsubscribe`.
- `subscribed` ends false even when the client is disconnected.